The download service limits how many nested playlists it follows when resolving a stream URL. The limit and the running tally behind it have names that don't say what they are. The counter is a bare `count`, and the limit is `max_count`, written in a style unlike the project's other constants. Anyone reading checkDataFormat or startDownload has to trace the code to learn that these track playlist nesting depth. Please rename both so their purpose is plain where they are used. Behaviour must stay exactly the same: the same cap, the same reset points, the same stop-without-resuming outcome.

Right now the service keeps one public int, `count`, shared by the whole service, and a public static final `max_count` set to 5. checkDataFormat returns at once when count is at or above max_count. On a variant line it increments count and then recurses, using the variant URL as-is if it matches an http or https prefix and a built-up URL if not. onStartCommand resets count to zero before each type 1 resolution, whether or not headers were passed. startDownload resets it too. The Javadoc comments already describe this as a nesting cap, but the identifiers give no hint of it, and `max_count` doesn't use upper-case constant naming.

I'm doing a pure rename: `count` becomes `playlistDepth` and `max_count` becomes `MAX_PLAYLIST_DEPTH`. The comparison stays `>=`, the value stays 5, and the increment stays before the recursive call. The resets stay in the same three places. I'm not restructuring how depth is tracked, for example by passing depth as a parameter through the recursion instead of keeping shared service state. The comment itself notes the counter is shared across the service rather than per task, and that is worth revisiting separately. This task is only about readability, though, and changing the state model would change behaviour under concurrent requests.

The comments that mention the old names need updating to match. That covers the field's Javadoc and the checkDataFormat Javadoc that says the chain stops when the counter reaches the limit. Both members are public, so any other class reading `count` or `max_count` would break. Nothing else in the project is being changed with this, but I still need to search the project for references to confirm none exist. The name `count` is common, so the search has to target accesses on DownloadService, not just the word.

A test should pin the unchanged behaviour. A chain of variant playlists stops after the fifth hop without resuming the task. A resolution that starts after an earlier chain has used up depth gets a fresh budget of 5 again.